Two imports in this file resolve `BinarySearchSeeker` and `VideoFrameReleaseHelper` from the wrong package. Those classes are expected from the `com.google.android.exoplayer2` packages rather than the media3 ones. They should point to the right classes so the file compiles and links against the intended library.

Right now the file imports `BinarySearchSeeker` from `androidx.media3.extractor` and `VideoFrameReleaseHelper` from `androidx.media3.exoplayer.video`. Other imports around them, like `FlacStreamMetadata`, `Track`, `ListenerSet`, `Log`, `Util` and `AnalyticsListener`, also come from media3. The need is that these two types should come from `com.google.android.exoplayer2.extractor` and `com.google.android.exoplayer2.video`. So I change only those two import lines and leave the rest of the media3 imports alone. Moving every import over in one go would risk breaking references that media3 resolves correctly.

Mixing the two libraries in one file means the code using these types probably expects the exoplayer2 signatures. That is worth a check where they are used, especially if any value passes between a media3 type and an exoplayer2 one. The build dependencies probably need to include the exoplayer2 artifacts too. A compile of this file is the main thing to confirm.